The server status tracker keeps a running count of consecutive request errors, but the field holding it has a name that suggests it stores the count from some earlier, "last" episode rather than the live tally. That misleads anyone reading the busy-threshold logic or the reset paths. The counter should have a name that says plainly it is the current number of consecutive errors, and the tracker's behaviour should not change in any way.

In ServerStatusManager the private field lastConsecutiveErrors is the only error counter. onRequestSuccess and recover set it to zero. On a server-busy error it is incremented, lastErrorTime is stamped, and once it reaches ERROR_THRESHOLD the status becomes ServerStatus.Busy() and a warning is logged that interpolates the count. On any other error it is incremented only while below 2. Nothing in the object ever holds a "previous" value, so the "last" prefix is simply wrong. The comment above the field already calls it the consecutive error count, and the sibling field lastErrorTime really is a "last" value, which makes the mismatch more confusing.

I'm naming it consecutiveErrors to match both its comment and its use. This is a pure rename: every read and write keeps the same position and the same comparisons (the >= ERROR_THRESHOLD check and the < 2 cap), and the resets in onRequestSuccess and recover stay as they are. The only visible difference is in the SecureLogger warning, which interpolates the variable, and its output text is unaffected because the interpolated value is the same count under the new name. I'm leaving the existing comments about the counting rules alone, since changing the logic is outside this task.

The field is private to the object, so only this file should reference it. If anything reads it reflectively, probably from a test, that still needs a check. Any test should confirm that nothing changed: enough busy errors set Busy at the threshold, non-busy errors alone do not, and a success or recover brings the status back to Normal and starts the count again from zero.